When a shape is too large, the gmath command's error message reports a hardcoded voxel limit of 10,000,000. That number can drift from the grid's real cap, and then players are told the wrong limit. The message should always state the grid's actual limit.

Today GmathCommand calls shape.generate(params, grid) and catches BlockGrid.GridOverflowException. It then formats a message with the literal 10000000, and a comment claims this matches the count the grid uses. Nothing enforces that match. If the cap in BlockGrid changes, the message quietly starts reporting a wrong figure. I want the message to read the limit from BlockGrid itself, through a HARD_CAP constant. I still need to check that HARD_CAP exists and is visible from this command, and that it is an integral type, because it has to format under %,d.

Another option is to carry the limit inside the exception. A shared constant is simpler, though, and the comment should now point to HARD_CAP instead of describing a duplicated number. A test should trigger an overflow and check that the message contains HARD_CAP formatted with grouping separators.